Image loading calls are inconsistent across the views. The same kind of request is written with several different sizing and finishing methods, such as setImageSize().prepare().display(), setSize().execute() and setLoadSize().scaleToScreen().startLoad(). Every call site should use one consistent fluent form, so the code is easier to read and change. The reward images in the contest vote dialog are among the sites affected.

In the contest vote dialog, rewardImage loads either contest_vote_mission_reward_on or contest_vote_mission_reward_off, depending on the vote count. Both loads use setImageSize(145, 144).prepare().display(). Other views reach the same result with different chains. ContestVoteWorkView uses setSize(...).setScaleFit().execute(). RePublishPanel uses setLoadSize(...).scaleToScreen().startLoad(). ShopItemAdapter2 uses setViewSize(...).load(). Having this many spellings for one operation makes each call site harder to check. Resource-image loads across these files are moving to sizeRes(w, h).apply(), so I use the same form for both reward images here and keep 145 by 144.

Explicit scale-fit or scale-to-screen steps also disappear at other call sites, such as setScaleFit() and scaleToScreen(). I should confirm that the shared path scales the way those calls did, and that the old prepare().display() here had no other effect. Icon-style views switch to setDrawableResId().setScaledSize().refresh() in those files, but this dialog does not need that. A quick check should show that both reward states still display at the expected scaled size. It should also show that the panel still has no click listener when the count is below ten.